The hub screen's leaderboard block never shows the leaders of a current challenge. The hub does not start the leaders tracking, and it does not know which contest to display. When several challenges run at once, the block should show the leaders of the running challenge that started most recently, so users see the contest that is live.

Right now the HubViewModel init block collects the project status, loads stories, follows the logged-in user and reloads sketches. Nothing there calls leadersHelper.init or tells the leaderboard which contest id to use. So the leaders block has no data to show. I'll launch leadersHelper.init(viewModelScope) together with the other collectors. Then, in a separate coroutine, I'll fetch the active challenges through sketchARApiKotlin.getActiveChallenge() and pick the one whose starts_at timestamp is latest, using TimeUtils.toTimestamp. Its id goes to refreshContestIdAction after converting it to a Long. I'm picking by start time rather than taking the first entry because the order the API returns is probably not guaranteed.

The edge cases are a null data field and an empty list. With maxByOrNull and the safe calls, both simply skip the refresh, and the block stays empty instead of crashing. A test should stub two active challenges with different starts_at values and check that refreshContestIdAction gets the later one's id. It should also check that null or empty data leaves the contest id unset.